When the public class list has no courses, the empty row does not yet show the intended hint. It should show the no-courses picture and the "empty data" text with no action button and no extra block, so users see a clear empty state rather than a bare or confusing row.

PublicClassListAdapter already has NoMoreHolder, a bare ViewHolder with no behaviour, and a ClassHolder that looks up its title and period views. There is no holder that fills the empty-state row, the ssx_course_layout_empty_hint layout. That layout is probably shared with other screens, so it carries an action text and the include_c_goduia block that make no sense in a list of public classes. Left unconfigured, they show whatever defaults the layout has. I'm adding a small EmptyHolder with a render() method. It sets ssx_course_iv_empty to ssx_course_ic_ai_class_empty_data and the hint to ssx_course_empty_data, and hides the action view and the include.

Views are looked up inside render() rather than cached like ClassHolder does. This is a one-off row, so the cost is negligible. I still need to check that onCreateViewHolder inflates this layout for the empty view type and calls render() on bind. A test should check that an empty data list gives one row with the picture and text visible and both the action view and the include gone.